Saving a service tree to XML writes a header that declares ISO-8859-1, but the file bytes come out in the platform's default encoding. Text node content is also written raw. Accented characters and markup characters such as & or < in values can therefore produce a file that parsers reject. The saved file must always be well-formed and match its declared encoding.

The save routine opens a FileOutputStream and wraps it in a plain PrintStream. That PrintStream encodes with the JVM default charset, yet the first line it writes declares encoding ISO-8859-1. On a UTF-8 system any non-ASCII character becomes multibyte, and the parser then misreads it. I'll build the PrintStream with an explicit "ISO-8859-1" charset and autoflush off. That constructor throws UnsupportedEncodingException. It is an IOException subclass, so the method's existing signature probably already covers it, but I still need to check.

In printXML, TEXT_NODE values are trimmed and printed as they are. A value containing & or < breaks the document. FwkServiceProvider.convertToXML already exists, so I'll use it for escaping instead of writing a second helper here. I still need to look at exactly which characters it handles. Comment nodes are left alone. A test should save a tree whose text holds "&", "<" and an accented letter, then reparse the file and get the same values back.